When the player the Tolyc is fixated on disappears or dies while it is still winding up, it still finishes the wind-up as if nothing changed. It starts its agony loop sound and goes aggressive with no target. Instead it should drop back to idle when the prepare phase ends and no live target exists, so it can pick up a new player later.

The state machine in aiStep only moves forward through IDLE → STARING → PREPARING → AGGRESSIVE, and the class comment says outright that nothing sets it back to IDLE. At the end of PREPARING, setTarget is called only when targetPlayer is non-null and alive. Otherwise the code just skips it. After that it still prints "PREPARE FINISHED", plays AGONY_LOOP and carries on into the aggressive state. So a player who logs out or dies mid-prepare leaves the entity aggressive, looping the sound, with no target. I add an else branch that sets DATA_STATE to STATE_IDLE and returns, so none of the finishing steps run. I chose this over patching the aggressive goal to cope with a null target, because that would still play the sound and keep the entity stuck. The class comment also needs updating, since IDLE becomes reachable again.

Separately, in the stuck check that runs every 20 ticks, I compute speedSq from the existing motion local instead of calling getDeltaMovement() four times. I still need to confirm that motion holds the current delta movement at that point, or the behaviour changes. The test should spawn a nearby Tolyc, tick it once, discard the player, and run through the prepare window (ticks up to 140). It then checks that the next tick reports state 0, which is idle.